BaseScreen carries a set of one-line aliases that only forward to existing methods. They are getCanvas, getParentScreen, selectItem, resetSlots, resetLayout, drawSlot and addRegion. Their names mislead and each duplicates a real method. Remove them so each operation goes by one accurate name, and keep screen behaviour unchanged.

Right now every one of these BaseScreen methods just delegates. getCanvas and getParentScreen return getHost(). selectItem calls switchTo. resetSlots and resetLayout both call clearTouchAreas. drawSlot calls setTouchArea, and addRegion calls addTouchArea. The names suggest drawing or layout work that never happens, so readers get misled and the class has two or more names for each operation. Similar forwarders are going away in Menu and TournamentStore, and the misnamed setTextY calls are becoming setFont or setClipArea. So the plan is to delete the aliases rather than keep them as deprecated wrappers.

Before deleting, I need to search the whole project for callers of each alias, including subclasses such as IntroScreen, MenuScreen and GameScreen, and point them at getHost, switchTo, clearTouchAreas, setTouchArea or addTouchArea. A subclass might override one of these names, and that needs a look too. Behaviour should not change, so the check is a clean compile plus screens that still register and clear their touch areas as before.